The playlist manager service repeats null checks it has already made. Inside the branch that handles a loaded playlist, `playlist` is tested again before the "loaded" broadcast. The expand path has a similar repeated test before the "expanded" broadcast, and a test on `rawPlaylist` that does not match the cancel branch, which already reads `rawPlaylist.id`. These leftovers make the load and expand flow harder to follow and hint at cases that don't exist. The same clean-up is under way in the sibling playlist manager and related classes. Broadcasts, `currentPlaylist` updates and saving must behave exactly as they do now.

In the load path, the outer `if (playlist != null)` already guards the branch that builds the PLAYLIST_LOADED intent. Inside it sits a second identical test around the same code. It can never be false there, so I am flattening it. The intent, the `currentPlaylist` assignment, the FILENAME and PLAYLIST_ID extras and the local broadcast all stay as they are. The else branch that sends PLAYLIST_NOT_LOADED does not change.

The expand path needs more care. The cancelled branch calls `broadcastError(null, rawPlaylist.id)`, so the code already assumes `rawPlaylist` is non-null when it reaches that `if`. The following `else if (rawPlaylist != null)` is therefore either redundant or hides an inconsistency. I'm turning it into a plain `else`, but first I need to check where `rawPlaylist` is obtained in that case and confirm that it is guaranteed non-null before this point. If it isn't, the cancelled branch would already fail, which is a separate problem. Likewise I'm dropping the `playlist != null` test around the PLAYLIST_EXPANDED broadcast. That relies on `playlist` never being null once expansion finishes, so I have to verify how it is produced in the lines above. If it could be null, the unguarded `playlist.id` would throw where the old code skipped the broadcast. `AudioService.onPlaylistExpanded(playlist)` already runs unguarded before it. The order of `currentPlaylist` assignment, broadcast and then `savePlaylist` when `save` is set stays the same.

I am not taking the alternative of keeping the guards and adding logging. That would keep suggesting a null case the surrounding code rules out. A test should confirm three things. A successful load sends PLAYLIST_LOADED with the filename and playlist id and sets `currentPlaylist`. A failed load still sends PLAYLIST_NOT_LOADED. An expansion sends PLAYLIST_EXPANDED, updates `currentPlaylist` before any save, and still reports the cancelled status and error when cancelled.